In the address bottom sheet, the method that applies the chosen tax type names its parameter with the single letter `t`. It is used about eight times across the invoice-group visibility checks and the Personal/Company button styling, so readers have to scroll back to learn what `t` is. Give the parameter a descriptive name. This is readability only: which invoice group shows, how the buttons are styled and what `taxType` is set to must all stay exactly as they are.

`selectTaxType(t: AddressTaxType)` first stores `t` into the `taxType` property. It then shows `groupPersonalInvoice` or `groupCompanyInvoice` only when `switchTaxInvoice` is checked and `t` matches PERSONAL or COMPANY. Finally it sets the stroke colour of `buttonPersonal` and `buttonCompany` to blueChecked or grey, and their background to blueBackground or transparent, again by comparing against `t`. Nothing is wrong with the behaviour. The single-letter name just makes the comparisons harder to read.

I'm renaming it to `selectedTaxType`. That separates it from the `taxType` property it is assigned to. Calling it `taxType` instead would shadow that property inside the `binding.apply` block and make `taxType = taxType` confusing. Every use inside the method has to change together, including the assignment, both visibility expressions and the four colour conditionals. Missing one would fail to compile, so the compiler catches any slip. The method's KDoc talks about taxType being stored first, which still matches the new body.

Callers are probably positional, but any caller using a named argument `t =` would break. I still need to search the project for named-argument calls before finalising. No logic changes, so existing behaviour is the thing to guard. A UI test that picks each tax type with the switch on and off should check that the right group is visible and the buttons have the expected colours.